The shared photo viewer state uses different names for the same data: some screens set a title and time while others set an article title and article time, and image lists have unclear names. Every entry point should fill the same fields, so the viewer reliably shows each image's title and publish time.

Before launching PhotoViewPagerActivity with bitmaps_index, this activity clears the PhotoViewerState singleton, adds imageUrlList to imageUrls, and sets title and time. BaseDetailsWebviewActivity fills articleTitle and articleTime for the same purpose. The list holders fill drawables and imageUrls alongside title or description and time. The viewer probably reads only one of each duplicated pair, so some entry points may lose their caption; that still needs a look. I want one vocabulary used everywhere: urls, images, title and publishTime. I am renaming the fields outright rather than keeping both sets as aliases, because aliases would leave the same ambiguity in place.

The PhotoViewerState class, its clear() method and the viewer activity that reads these fields all have to move to the new names. So does every caller: the webview detail screen, TelegraphViewHolder, StockChangeHolder, ExplainViewHolder and probably others. Since the old fields go away, the compiler flags any caller I miss. clear() must still reset every renamed field, or state from a previous viewer launch leaks into the next one. A test should open the viewer from the browser, the detail page and a list holder, and check three things: the title and publish time appear, the image count matches what was added, and the tapped index opens the correct image.